In the plate entry view, finishing the first part of the plate still opens the letter picker after the user has already picked a letter. It only skips the picker when a plate was filled in programmatically. Also, each time the view is attached it registers another global layout callback and never removes it, so callbacks pile up and outlive the view. Both problems should be fixed.

The completion listener on carPlateInfoPart1 decides whether to call clickForAlphabet by checking binding.plate?.character. That field is only set when a plate is bound through fillPlate, and picking a letter manually does not set it. So a user who picks a letter and then retypes part 1 gets the picker again. The letter field is what the user actually sees, so I'll check whether binding.alphabetSpinnerItem's text is empty instead. That covers both a plate bound through fillPlate and a hand-picked letter, probably because fillPlate also writes the letter into that field, which I still need to confirm.

The second problem is in onAttachedToWindow, which calls addOnGlobalLayoutListener every time and never removes the listener. After a detach and reattach, such as in a RecyclerView or during fragment view recreation, a new registration stacks on top of the old one and keeps the view referenced. I'll keep the registered listener in a field. On attach, I'll remove any earlier one before adding the new one. In onDetachedFromWindow, I'll remove it before calling super and clear the field. A test should check that picking a letter and then completing part 1 does not reopen the picker, and that attaching twice leaves exactly one layout callback firing.